When the user pulls to refresh the SNS account list and then leaves the screen before the refresh finishes, the app can crash. The background work and the result handling assume the fragment is still attached to its activity. A refresh that outlives the screen should end quietly: the indicator stops and nothing crashes.

The pull-to-refresh handler starts an AsyncTask whose doInBackground calls getActivity() several times: for Util.isNetworkConnected, for ConfigurationManager.getInstance, and for ActionManager.getInstance and parseActionArg. If the fragment detaches while this runs, getActivity() starts returning null partway through, and those calls probably fail on a null context. Calling getActivity() from a background thread is also unreliable. I will capture the activity once on the UI thread, as a BaseActivity, before the task is created, and use that local everywhere in doInBackground. The cast to BaseActivity probably matches what the host activity is, but that is worth confirming.

onPostExecute currently always calls showAccountList(result), which probably needs an attached fragment. I keep listView.onRefreshComplete() first so the indicator always stops, then return early if getActivity() is null. The captured reference is not a good attachment check there, so I use getActivity() instead. A test should detach the fragment during the background work and check that nothing crashes and that showAccountList is never reached.